The handleTask dispatchers name their two routing strings differently in each manager: mark/value in ImageManager, type/func, command, threadName/command elsewhere. That makes the routing hard to follow. ImageManager should use the same task/job naming as the other managers, with no change in behaviour.

Today ImageManager.handleTask takes a first string called mark and a second called value. When mark is "download" it passes value to resourceManager.handleDownload. The "upload" branch is empty, and any other mark does nothing. The names say nothing about their role: mark picks the operation and value is the operation's argument. The other managers are moving to task for the outer selector and job for the operation. In RepositoryManager, task "category" is forwarded, and the job is what CategoryManager and DBMSDataSourceManager switch on. So here mark becomes task and value becomes job, and the inline comment changes to say task instead of mark.

This is a rename only. The parameter order, the exception signature, the true flag passed to handleDownload, and the empty upload branch all stay the same. Java callers pass arguments by position, so they need no edits. The caller that routes image requests probably still needs a look to confirm that its first and second arguments really mean task and job. Existing download tests should pass unchanged. A test could pin down that "download" forwards the second argument to handleDownload and that other tasks write no response.